The downline list adapter caches its row views in a holder class with a generic name, `ItemViewHolder`, although the holder only holds a downline row's code/name and home balance views. The holder should be named for what it holds, so the adapter reads clearly and is not confused with holders for other lists.

At present `getView` in `DownlineAdapter` inflates `R.layout.item_downline` when there is no view to reuse. It fills an `ItemViewHolder` with the `txtKodeNama` and `txtHomeSaldo` TextViews and stores it as the tag. When a view is recycled, it casts the tag back to `ItemViewHolder`. Nothing is wrong at runtime. The problem is that the name says nothing about the downline layout it belongs to. I am renaming the holder class itself to `DownlineViewHolder` in package `app.brirevik` instead of adding a second class, because a class with its `codeName` and `homeBalance` fields already exists and one holder per row type is enough.

Inside the adapter, I have to change the local variable's type, the constructor call and the cast on the recycled tag. Any other reference to `ItemViewHolder` elsewhere in the project still needs a search, probably in other adapters, so the build does not break. No behavior changes, so it is enough that the code compiles and that a scrolled, recycled downline row still shows the right code/name and balance.